SystemAdapter, and SensorAdapter alongside it, extends the raw RecyclerView.Adapter. The RecyclerView callbacks therefore deal in the base ViewHolder type, and each adapter has to cast to its own holder and route calls through extra wrapper methods. That is noisy, skips compile-time type checking, and hides where binding really happens. Both adapters should declare their holder type directly, with no behaviour change.

Right now SystemAdapter extends the raw RecyclerView.Adapter. Its onCreateViewHolder returns RecyclerView.ViewHolder by calling createSystemHolder. Its onBindViewHolder takes the base holder, casts it to SystemViewHolder and hands it to bindSystemHolder. The real work sits in those two public helpers. The cast only holds because the create path happens to return SystemViewHolder, and nothing enforces that. If I parameterize the adapter as RecyclerView.Adapter<SystemViewHolder>, the overrides can take and return SystemViewHolder directly. The helper bodies then become the overrides themselves, and the cast disappears.

I could keep the helpers and only add generics, but then the helpers are pointless indirection. The bind body stays as it is, with InfoProvider and the position + 1 id. onCreateViewHolder still inflates R.layout.system_adapter and builds the holder with this, which is the same instance as SystemAdapter.this. SensorAdapter gets the same treatment for consistency. Before deleting bindSystemHolder and createSystemHolder, or their sensor counterparts, I need to search for any outside callers, since they are public. A test should confirm each adapter still creates a holder of the right type and binds item text for the first and last positions, so the position-to-id mapping is unchanged.